The incoming video call screen still treats the caller id it hands to observers as possibly missing, even though every incoming call has a caller. Each observer has to null-check it. The caller id should be non-null, and the screen should build with the project's renamed result error helper.

IncomingVideoCallViewModel loads the caller's profile through profileRepository.getProfile on the io scheduler. It wraps successes with Result.success and errors with Result.fail. The Result type's failure constructor is probably being renamed to failure elsewhere in the project, which would break this call, so I follow that name here. I should check that no other call sites still use the old name. The Result these methods return stays the same, so the profile LiveData consumers don't need to change.

callIds is declared as a SingleLiveEvent of Pair<String?, String>. Its comment says the caller id may be null. The caller id comes from the VideoCallData, which always carries one. Typing the first element as non-null String lets the fragment or activity that observes it drop its null handling. I need to look at the places that post to callIds, make sure they pass a non-null id, and update the observers that unwrap it. A test should check that accepting a call emits the caller id and channel name exactly as given in the VideoCallData, and that a profile load error arrives as a failure Result and not as a crash.